The house-property screen of a service account is a static shell. It never loads an actual listing. The title, price, tags, detail rows, description and cover banner show whatever the layout holds. Like and collect only flip local view state, and nothing is saved. Share sends the bare mobile site URL instead of the listing's page. The contact button opens an empty dialer, and comments open with no item attached. The screen should load the house it was opened for, by id, and show its real data. Its bottom-bar actions should act on that house. A failed load should be reported to the user.

Today HousePropertyFragment extends a raw BaseMvpFragment and returns null from getPresenter, so nothing is ever fetched. Its onClick handles the bottom bar purely in the view. It calls ServiceAccountActions.toggleLike, which flips the icon and parses the count text to add or subtract one. Collect just inverts imageCollect's selected state. Share passes titleTextV's current text with the site's root URL. Contact dials with no number. Comments navigate to PATH_COMMENT with a null argument. Only the location row does anything real: it opens a geo intent built from locTextV's text. The actual cause is that the fragment has no notion of which house it shows. It has no id and no model, so every action works on placeholder UI.

I am reshaping ServiceAccountActions around an id argument. There is an EXTRA_ID key and a withId helper that sets it on the fragment. showRow fills a detail row and hides it when the value is empty. showStates sets the like icon, like count and collect icon from a ServiceItemBean. share now takes a title plus a path appended to the mobile web URL, and contact takes a phone number. toggleLike is gone. The house screen therefore has to move to these new signatures, and RecruitFragment goes through the same conversion.

I could write a house-specific presenter, but a generic ServiceAccountPresenter parameterised by endpoint path and bean class, behind ServiceAccountContract.View, serves both house and recruit. So the fragment becomes BaseMvpFragment<ServiceAccountPresenter<HousePropertyBean>>, and getPresenter builds one for "/serviceaccounts/house". In initView I read the id with requireArguments().getInt(EXTRA_ID). That call throws if the fragment was created without withId, which I prefer to silently loading id 0. I then give coverBanner a BannerImageAdapter over a covers list that loads through ImageManager, and call presenter.getItem(id). The existing local variable `id` in onClick clashes with the new field, so I rename it to viewId.

getItemSuccessed keeps the bean. It refills covers, guarding against null, and pushes them to the banner with setDatas. It sets the title, price, unit, tags, location and content. Each optional detail row (area, decoration, house type, orientation, floor, purpose, enter time, age, elevator, estate type) goes through showRow, so missing fields disappear instead of leaving empty labels. Then showStates applies the server's like and collect state. getItemFailed shows a Toast built from the service_failed string with the message.

Until the bean arrives, taps on the bar are ignored, because onClick returns early when bean is null. That covers clicks during loading and after a failure. Like and collect now call presenter.like(id) and presenter.collect(id) instead of toggling locally. The presenter probably refreshes the state through the view afterwards. I still need to check how it reports that back, since the fragment no longer touches the icons itself. Share uses bean.title and "/serviceaccounts/house?id=" plus the id, contact uses bean.phone, and comments get the id as a string. Callers that create this fragment must go through withId, and that still needs a look at the main screen's entry.

The tests open the fragments from the main screen and now wait for the item. They should pin down several things. The banner and text views should reflect the loaded bean, and empty detail rows should be GONE. Like and collect should come from the server state. Share's URL should carry the house path and id, and the dialer should carry the phone. A failed request should show the toast, and clicks before load should do nothing.